The spot banking activity tests repeat the same steps in several places. Ram's sign-in, with the spotLeaderId from user/init stored the way the dashboard stores it, is written out in full in more than one test. The walk from the spot banking menu through the spot leader home screen to the settlement form also appears more than once. When a screen id or the sign-in steps change, every copy has to be edited. Each of these steps should be written once so the tests show only what they check. The tests should still exercise exactly the same behaviour.

Today the spot banking tests do Ram's sign-in inline. They call Session.signIn with his number, password and device, then fetch api-service/user/init through Session.call and store the data's spotLeaderId with SystemPrefManager.setSpotLeaderId. The 300 KB voucher test does this, and so does the QR-scanning path that points Ram's scanner at a generated QR. The settlement path is duplicated too. The settling test and the oversized-voucher test both await SpotBankingMenuFragment and click cl_spot_leader. They then await SpotLeaderHomeFragment, click cl_spot_leader_settlement and await SpotLeaderSettlementFragment. Nothing is broken. The steps are copied, and the copies can drift apart.

I want two private helpers. The first signs Ram in and stores his spotLeaderId, with a doc comment saying it mirrors what the dashboard stores. The second takes the launched FragmentActivity and returns the SpotLeaderSettlementFragment after walking the menu and the home screen. Returning the fragment matters because the callers go on to use settlement.requireView() and settlement.childFragmentManager for the bank sheet and the voucher. The other test files are being trimmed the same way in this pass: an accounts-tab opener, wallet-entry helpers, a pre-login outage helper, and a CIT test folded into its neighbour. I keep to the same style of short helpers with a one-line doc comment.

I considered moving the sign-in into openSettlement, or into launch(). The QR path signs Ram in but then clicks btn_scan_qr instead of the settlement entry. The settling test appears to launch after an earlier part of the test, so its sign-in may happen elsewhere. Keeping sign-in and navigation apart lets each caller combine them as it needs. For the same reason the QR path keeps its own menu and home clicks, because it leaves the home screen by a different button. Folding that into a more general helper that takes a target id would make the helper harder to read for little gain.

The order of operations has to stay exactly as it is. In the QR path, sign-in still happens after the QR bitmap is decoded from img_qr and before launch(), so the helper is called in that same spot. The helper uses the test's existing app and host fields, so it must stay a member of the test class. It also needs FragmentActivity in scope for its parameter type. That import may already exist, but I need to check.

No production code changes, and no assertions change. The voucher-size test still writes its 400 KB file and expects the settlement not to go on. The settling test still picks "Nabil Bank Ltd." from the SearchBottomSheet and goes on with the voucher, amount, remark and PIN.

Verification is just running the class and seeing the same tests pass as before. The useful check is that the settlement form is reached in both settlement tests and that the QR test still finds Ram's spotLeaderId stored before it launches. If any helper changed the order of steps, the awaitScreen calls would time out. That is the failure I would look for.